Callers of the list-result wrapper have to spell the list type and the element type separately, and different screens write them differently. The wrapper should take only the element type, so every list response, including new screens, declares its data the same way.

Here in BlockHome, the notice list and the newest-recent list are typed as BaseListResult<List<NotifyInfo>, NotifyInfo> and BaseListResult<List<RecentInfo>, RecentInfo>. BlockStore writes the same responses as BaseListResult<List<NotifyInfo>>, which shows the wrapper's type parameters are not used consistently. I want BaseListResult to be parameterised by the element type alone, with getData() probably yielding a List of that type. Keeping the two-parameter form would make the list type redundant and easy to get wrong, so I am dropping it.

In this file only the two declarations and their unchecked HttpResult casts need to change. mNotifyAdapter.setList and mRecentAdapter.setList still receive getData(), and the notice and newest handling stays as it is. BlockStore needs the same fix, and every other user of BaseListResult needs a look. The test is that everything compiles and that both lists still fill, with the marquee starting only when there is at least one notice.